The cloud video history list adapter builds each row's "HH:mm - HH:mm" label from values named h, m, s, h1, m1 and s1. These single letters make it hard to tell which belong to the start time and which to the end time. I want clear names that say so, as part of a wider naming cleanup across the monitor adapters and views. The text shown on screen must not change.

Today the bind code gets cStart and cEnd from getCalendar. For each of them it builds an hour string and a minute string, adding a leading zero when the value is 9 or less. Then it sets holder.binding.tvText to "$h:$m - $h1:$m1". It also builds second strings, but both branches of their conditional give the same result, and the label never uses them. The code isn't wrong. The problem is that h1 and m1 say "end" only through the suffix. I'll rename the values to startHour, startMinute, startSecond, endHour, endMinute and endSecond, and change the template to match.

I could swap all of this for a date formatter or a padding helper. That would change the formatting logic, and I want a pure rename that can be checked by eye, so I'm not doing it here. The unused second values get renamed and otherwise left as they are for now. The same cleanup goes into the sibling files. MonitorVideoHistoryAdapter gets startHour/endHour in place of startTime and a local endTime that shadowed the item's endTime. CloudServeAdapter's OnClick constructor property becomes onClick. MonitorVideoHistoryView's EndTime field becomes endTime, assigned through this.endTime. I should probably check that no caller passes OnClick as a named argument. A test should pin the label: a start at 9:05 and an end at 14:30 should still give "09:05 - 14:30".